The response adapters that read and write `id` through the `RecordID` custom scalar adapter no longer compile, because the adapter lookup has no type to work with. We need every generated query, mutation and fragment adapter to build again, with `id` still handled as a string.

Every adapter here gets the `id` adapter by calling `customScalarAdapters.responseAdapterFor(RecordID.type)` and then `fromJson` or `toJson` on the result. The call has no type argument. The lookup is probably generic in its return type. Kotlin then cannot infer the type from the later `fromJson` or `toJson`, or from the assignment target, so the compiler rejects each call. The fix is to give the type as `String` at each call site, on both the read side and the write side. A comment in `VideoAttributionDataImpl` warns that the two sides must agree on the form of `id`. In `GetAlbumMembershipGroupMembershipIdsQuery` and `GetAlbumStorageLimitsQuery`, the existing `as String?` casts can stay.

Casting the result at each site would not help, because the type still cannot be inferred. Registering a plain string adapter would also be wrong, since it would skip whatever adapter the app registers for `RecordID`. The same fix is needed in other generated files not covered here, so I still need to check the whole project. A test should read an `id` and write it back through one of these adapters, and check that the value comes back unchanged.